When a page download fails partway through receiving the server's response, the loader records an error but then carries on with stale state rather than retrying once or stopping cleanly. Also, if writing a POST body or following a redirect jump fails, the open stream or connection is left dangling. The loader should retry a failed receive once, then give up cleanly, and should release connections and streams on these failure paths.

In the receive loop, an exception while reading the response sets the message, errorCode 21 and bytesRead to 0. Then the code falls through to the tooLarge check and the rest of the iteration with whatever partial data is left. Other failure branches in this loop probably already use the retryAllowed flag and closeStreams(). The read failure should do the same. It should clear data so no half-filled buffer survives, and retry once if retryAllowed is still set, clearing the flag first so it cannot loop forever. Otherwise it should break out and leave the error recorded. Before continuing, closeStreams() has to run so the next attempt starts from a fresh connection.

The POST writer loops over postData in 1024-byte chunks and closes the output once end reaches offset. If a write throws, that close never happens. I'll wrap the loop so an IOException closes the output, ignoring any error from the close, and then rethrows the original exception. On the jump-URL path, sendRequest is called on a freshly opened connection. If it throws, that connection leaks, so I'll close con and rethrow. A test should force a read failure and check for exactly one retry followed by a clean stop with errorCode 21 and null data. It should also check that a failed write or a failed jump closes its resource.